The playlist manager service no longer matches the shared playlist and broadcast APIs it depends on. It still reaches for loader, playlist and builder members under names they no longer carry, and it sends its in-process broadcasts through a method called `a`, whose purpose is unclear from the name. The service should load, expand, save and announce playlists exactly as it does today, with the same freshness rules and broadcast extras. It should use the current, readable API names so that it builds alongside its sibling playlist managers and stays easy to maintain.

Today this service does four things. It loads a saved playlist through a `Playlist.PlaylistLoader`. It decides whether the playlist is fresh by comparing the current time against a saved timestamp on the loader. It expands a master playlist into a new one with `Playlist.PlaylistBuilder`, pulling track arrays from resources. It announces results through a local broadcast manager. Every broadcast site (the status broadcast, `PLAYLIST_SAVED`, the loaded and not-loaded results, and the post-expansion broadcast) calls `broadcastManager.a(broadcastIntent)`. The name `a` says nothing about what it does. The loader is read through `savedTimeMillis` and `getPlaylist(this)`. The builder is seeded from `playlist.name` and copies `copyright` and `version`.

The shared playlist types and the broadcast helper now expose different names. The sibling managers are being brought in line at the same time: they move to `sendBroadcast`, `read(this)`, and `folder` in the `PlaylistBuilder` constructor. So this file would either fail to build or drift from the others. The plan is to point each use at the current member. That means `loader.timestamp` for the age calculation, `loader.read(this)` to obtain the playlist, and `sendBroadcast` at all five broadcast sites. The builder is constructed from `playlist.id` and `playlist.folder`.

For the expander I have to decide which metadata to carry across. `description` and `author` are copied as before. The builder now takes `info` and `image` from the source playlist in the places where `copyright` and `version` used to be copied. I'm treating this as aligning with what `Playlist` and its builder expose now, not as a pure rename. Whether the old fields still exist on `Playlist`, and whether dropping them loses anything a reader of the expanded playlist relies on, still needs a look in the playlist class. I could keep a local wrapper that maps old names onto new ones, but that would keep two vocabularies alive. The other managers call the new names directly, so I'll do the same.

The logic around these calls must not move. The freshness test stays as it is: a `maxAgeMilliseconds` of zero or less disables the check, and otherwise the age must be non-negative and no greater than the maximum. A saved time in the future therefore still counts as stale. The status is still set to `FRESH` right after the read. AudioService is still told before the `PLAYLIST_LOADED` broadcast goes out. On the expand path, `currentPlaylist` is still set before the broadcast, and the save still happens afterwards when `saveAfterExpanding` is set. One thing to confirm is that `loader.timestamp` holds the saved time in the same milliseconds unit as `System.currentTimeMillis()`. If it is something else, such as the load time, the age would collapse to zero or just below, and anything below zero would read as stale.

Beyond this file, any other caller of the old loader, builder or broadcast names probably needs the same treatment. Some files seem to have their own differences, such as a `category` field in one expander, and those should be checked individually rather than assumed to match.

A test should pin down a few behaviours. A playlist saved within the age limit loads as `FRESH`. One older than the limit, or dated in the future, comes back `STALE` unless the limit is disabled. Each path emits its broadcast with the expected action and the `FILENAME`, `PLAYLIST_ID` and `STATUS` extras. An expanded playlist keeps the source's id and folder and carries description, author, info and image along with the added tracks.